A car app activity can be flagged stale even though the user has been actively using it. Staleness is measured from the last time the activity stopped, so time the user spends on screen after a fresh start counts toward the threshold. Only time spent stopped should count, so that an activity in active use is never treated as stale.

At present `lastOnStopTimestampMs` starts at Long.MIN_VALUE and is probably set only when the activity stops. In onStart I call `updateIsStale()`, which compares the current time against that stop timestamp. Nothing clears the timestamp when the activity comes back fresh. So after stop, quick restart and a long session, a later staleness check still measures from that old stop. The session time is then counted toward staleness.

The fix is to reset the timestamp to Long.MIN_VALUE in onStart, right after `updateIsStale()`, but only when the activity is not stale. If it is stale, I keep the timestamp, because the stale path skips onStartInternal and the stop hooks until staleness is checked again. Clearing it there could make that later check see the activity as fresh by mistake. `isStale` already checks for Long.MIN_VALUE first to avoid overflow, so reusing that sentinel needs no other change. The field comment needs rewording, since the sentinel now means "not stopped since the last fresh start". A test should cover both cases. One: stop, a short pause, then start, then a long time passes, and the next staleness check stays false. Two: a stale start keeps its timestamp.